The side navigation drawer is set up in two different ways depending on whether the main screen's layout already contains it. When it is missing, the drawer is inflated and attached at runtime with a guessed gravity; otherwise code walks up the view tree to find it. That makes the drawer's placement hard to predict and hard to maintain. The drawer should be declared once in the main screen layout, always slide in from the right, and show the first-level menu as it does today.

Right now the DrawerModule constructor looks up linear_first_main in the activity. If the lookup fails, it inflates drawer_first_navigation into the DrawerLayout and forces the gravity to RIGHT when none is set. If it succeeds, it climbs parents until it reaches the view whose parent is mDrawerLayout and keeps that as mDrawerView. The menu root, firstNavigation, is tracked separately and passed to FirstMenuAdapter. That gives two code paths and two references that can point at different views. It also leaves a runtime fallback that hides the fact that the main layout is really supposed to own the drawer.

I am dropping the fallback and the parent walk. The main layout carries the drawer, and mDrawerView is simply the view found by linear_first_main. The same view then goes to FirstMenuAdapter, cast to LinearLayout, and is searched for listv_first_menu. That keeps one source of truth and removes the gravity guessing. Gravity and LayoutInflater are no longer needed, so those imports go.

This only works if the layout keeps its promises, and I still need to check it. linear_first_main has to be present, or findViewById returns null and the first mDrawerView.findViewById call throws. It has to be a LinearLayout. It should probably be the direct child of the DrawerLayout, with right or end layout_gravity, because mDrawerView is likely what gets opened and closed elsewhere in this class. A check should confirm three things: the drawer opens from the right, the first-level menu list is populated, and the adapter's LinearLayout is the same view as the drawer.